When the recycle order list request succeeds but returns a null result list, the channel screen gets no callback at all, so that page's loading state never ends and the user is stuck. A null result should be reported to the view as a load failure, on the first page and on later pages alike.

In ChannelPresenter's onSuccess for the ResultList<RecycleOrderInfo> request, the work is guarded by hasReference() && data != null. When data is null, neither the showFirstPageOrders/showOrders branch nor any error callback runs. The view keeps waiting on a spinner or a pending load-more, with nothing telling it the load finished. I'll treat a null list as a failure and keep the same page routing the success path uses. Page 1 goes to showFirstPageError and later pages go to showOrdersError. Both get code 0 and the message "数据加载失败，请稍后重试".

I'm not putting the null check after the success branch as a silent else. Each page needs its own error method, because the view probably resets different loading state for each. Code 0 is a placeholder, so I should check whether the view's error handlers treat particular codes specially. The non-null path stays unchanged. Tests should pin down four cases: null data on page 1 calls showFirstPageError(0, …), null data on page 3 calls showOrdersError(0, …), no view call happens when hasReference() is false, and non-null data still routes as before.